In the news hall, a user taps the list footer to load more articles for the current chip. If they switch to another chip, such as 十一运夺金, before that page arrives, the late page can be mixed into the new chip's list. The new chip then shows articles that belong to the old one. A chip's list should contain only its own articles, in its own order, no matter what was in flight when it was tapped.

The hall in zjtj_mainList fetches pages through GetListNews, with pageIndex above 1 for the footer's "more" request. The existing tests check that the footer appends a page, and that a chip whose first page fails keeps no other chip's articles. Nothing checks a load-more reply that lands after the user has moved to another chip. That reply probably gets appended to whatever list is current, so the newly tapped chip ends up with the previous chip's later articles mixed in. The fix probably belongs in the hall's loading code: a reply for a page should be dropped unless it still matches the chip that asked for it. I still need to look at how the hall tracks the current chip before deciding where that check goes.

To pin this down I want a test that makes the race happen every time, without depending on timing. I will wrap the StubServer's GetListNews method. Any request with pageIndex greater than 1 counts down an "asked" latch and then blocks on an "answer" latch. The test taps the footer, waits until the more-request has actually reached the server, taps the sjzx_syydj chip, and only then releases the held reply.

After the chip's first-page article appears and the host has settled, the titles should be exactly 十一运夺金第3期推荐, 第2期推荐 and 第1期推荐, in that order. Asserting the exact list catches both stray articles and duplicates. The finally block releases the latch and restores the original method, so a failure here cannot hang or disturb the tests that follow.